The audio, power and keyguard helpers in CommonUtils no longer line up with the project's system-service helper. They still import and call it under its old name, SystemServiceUtils, so this file probably no longer builds against the rest of the code. I want CommonUtils to compile again and keep working exactly as it does now. That covers the wired-headset, speakerphone, Bluetooth A2DP, power and keyguard checks. These checks feed the track environment data, so the fix should be purely a reference update, with no change to what any method returns.

Every system-service lookup in CommonUtils goes through the static helper SystemServiceUtils.getSystemService(context, name). That covers the AUDIO_SERVICE lookups in isWiredHeadsetOn, isSpeakerphoneOn and isBluetoothA2dpOn, the POWER_SERVICE lookup in the power check, and the KEYGUARD_SERVICE lookup in isKeyguardLocked. The helper is now called SystemServiceUtil, probably as part of a wider rename, so the old import and the five call sites point at a name that likely no longer resolves.

I'll repoint the import and each call to SystemServiceUtil and leave the call shape alone: same context, same service constant, same cast. I could have added a shim class under the old name, or called context.getSystemService directly. I'm not doing either. A shim would keep two names alive for one helper. Going around the helper would skip whatever it does centrally, and I haven't checked what that is, so I'd rather keep routing through it.

Behaviour must stay identical. The three audio checks still return false when the manager is null or anything throws. The power check still returns false on a null PowerManager. isKeyguardLocked still dereferences its manager without a null check, and this change doesn't touch that. I'll still need to check that SystemServiceUtil.getSystemService has the same signature and the same null-returning contract as before, because the casts and null checks here depend on it.

Other classes in the project probably reference the old name too, and they need the same update. Before I finish I'll search for any remaining SystemServiceUtils references.

The main check is that the module compiles. Beyond that, a small test should stub the context so each service comes back null, and confirm the audio and power helpers return false. A second case should make the lookup throw and confirm the audio helpers still return false instead of propagating the exception.